In HsdFragment, a local variable named typeList hides the fragment's own typeList field inside the home-data callback. The adapter constructor also uses an mContext parameter that looks like a member field. Both read confusingly. I want clearer names and no change in behaviour.

In the onNext handler, shopHomeDataResp.getData().getTypes() goes into a local called typeList. Only the explicit HsdFragment.this.typeList qualifier tells the field and the local apart. The field is cleared and refilled from the local, and one careless edit could make it clear or add to the wrong list. Renaming the local to types removes the shadowing. The field references can keep their qualifier. In HsdTypePagerAdapter, the constructor parameter mContext follows the member-field prefix style even though it is only a parameter, so I rename it to context and pass it straight to super.

I'm choosing renames over restructuring because the goal is readability alone. Clear, addAll, notifyDataSetChanged, setAgeList and selectYear stay in the same order. Both renames are purely local, so nothing else has to change. I'm doing similar cleanups in CzzxFragment at the same time. No new test is needed beyond checking that the pager still fills with types after the home data loads.